In the replace-image bottom sheet, saving a replaced photo from either the camera or the gallery flow can misbehave or crash. This happens because the record update reaches the image ViewModel while work is still running in a background coroutine. Both flows should persist the replaced image, marked as replaced, without touching the ViewModel off the main thread.

Both the camera and gallery flows in ReplaceImageBottomSheet run inside a coroutine, probably launched on a background dispatcher given the CoroutineScope and Dispatchers imports. In that coroutine they compress the file, set rutaComprimida, set estado to 2, and then call mImagenViewModel.update(imagen!!) directly. This call appears to be the first time the ViewModel is touched. Because the Hilt ViewModel is created lazily on first access, that access happens off the main thread, and ViewModel creation and lookup expect to run on the main thread.

The narrowest fix is to keep the file work on the background dispatcher and wrap only the update call in withContext(Dispatchers.Main). Moving the whole launch to Main is an option, but it would put compression on the UI thread. Touching the ViewModel eagerly, for example in onCreate, would also work, but it depends on lifecycle ordering. I'll update the comment to say why the switch is there. A test should check that update is called on the main thread in both flows and that the saved row still has estado 2. It's also worth checking whether the ViewModel's update does its own dispatching to a database thread.